When one monthly news file comes back as something other than a news catalog, such as a maintenance XML, or fails to parse, news loading stops there. The months after it are never fetched, and the first news load is never marked done. The main activity is also not told that the news are ready. One bad file should add no news of its own, but the following files named in the list should still be fetched until enough news are collected, and loading should finish normally.

In `DownloadNews.responseDownloadBuffer`, a type 4 answer with status 200 runs `parser_and_load_last_news`. If that succeeds and `m_listItemsNews` is not null, the items are copied from the end backwards until 15 are collected. The decision to continue sits inside that same success branch. If fewer than 15 news are held and `m_currentNewsMonth` is still below the size of `g_listAllFilesNews`, it calls `downloadCatalogNews()`. Otherwise it fires event (2, 2) on the main activity and sets `g_firstloadedNews`. So when parsing fails, or the file holds no catalog, neither path runs and the chain simply ends. That is the stall.

I could add an else branch that repeats the continue-or-finish logic, but that duplicates it. I would rather move the decision out of the success branch so it runs after every 200 answer of type 4, whether or not items were added. Non-200 answers keep their current behaviour. I still need to check how `m_currentNewsMonth` advances, so that a bad file cannot make the loop fetch the same file again.

The existing test for this case builds `DownloadNews` with only the application, and `g_instanceMainActivity` is probably not set there. Now that a bad file leads on to `downloadCatalogNews()` or `fireEvent`, the test needs a running app and server. I am moving it into the start-and-news tests, after `startAppAndWaitForCatalogs`. It should check that a busy HTML page given as the file-name list leaves `g_listAllFilesNews` unchanged. Then it clears the news, resets `g_firstloadedNews`, and feeds a `Mantenimiento` document. It should wait for the first load to complete and expect the news from the remaining files. That is four, probably what the test server serves.